The web fragment casts `it.data` to `AviationNoticeBean?` before reading `contentText`, and several editor classes cast views to types already established by an `is` check or declaration. These casts are redundant and produce compiler warnings. They should be dropped, with behaviour unchanged.

In `WebFragment`, the handler that sets `textZoom` to 250 takes `it.data`, casts it to `AviationNoticeBean?`, and base64-loads its `contentText` or an empty string. The same handler can only compile without that cast if `it.data` is already typed as `AviationNoticeBean?`. That is probably the case, and it means the cast does nothing. Once the cast goes, the `AviationNoticeBean` import in this file has no other use, so it goes too. I still need to confirm that `data` on the event's type is declared with that nullable type. If it were `Any?`, removing the cast would break the `contentText` access.

The other editors have the same pattern. `prevView` and `preView` are already smart-cast by `is TextView` or `is EditText` checks. `view` and `lastPlayView` probably have a declared type, or are smart-cast, as `ImageView`. Removing these casts changes no runtime behaviour. In the fragment, a null `data` still ends up loading an empty string. The check is that the build succeeds and the casts no longer produce redundant-cast warnings.